In the set-top-box remote screen, the local variable holding the centre OK button's bitmap is misspelled "bitmaCore". This makes the code harder to read and search. It should be spelled correctly, with the button behaving exactly as it does now.

In STBActivity the OK icon is loaded from R.drawable.icon_ok as a BitmapDrawable. Its bitmap is stored in a local named bitmaCore and passed to roundMenuView.setCoreMenu together with the colour, the 0.43 size factor and a click handler. The handler sends "11" through requestData when isStart is true. The name is simply a typo for bitmapCore. This is part of a wider naming cleanup that also touches names like Winkindex and count1 elsewhere.

The variable is local and used only in the setCoreMenu call, so renaming both places is the whole job. Nothing outside the method refers to it. I'll keep everything else as it is: the drawable lookup, the colour and sizing arguments, and the isStart gate. No behaviour should change, so there is nothing new to test. The only check is that the file compiles and the centre button still shows the OK icon and sends "11" when started.